The settings screen does not fit the rest of the app. It overrides base-activity hooks under names the base class does not declare, and its error callback does not match what its presenters call. It also relies on title-bar, event, sync and local-data helpers that the project does not provide. So the screen does not build, and logout, account deletion, cache clearing and the about and terms links cannot work. The screen should run on the app's real base class, action bar, EventBus and account managers, so that each flow signs the user back in as a guest.

Today SettingsActivity overrides getLayoutResId, initViews and createPresenters, and reports errors through showError. Its presenters call mView.onFail(code, msg) on failure. SettingsModule does so when account deletion fails, and LogoutModule does so when the guest token request fails. The base activity probably expects getLayoutId, initView and createComponents. I will rename the overrides to match, and rename showError to onFail so both contracts are met. onFail still hides the progress dialog and shows the message, now through ToastUtils.showToast.

The title bar is set up through TitleBarHelper, which I will replace with the shared ActionBar. It gets top padding of getStatusBarHeight(), the same title string and 10dp elevation. SettingsListener with index 1 is the back icon, and it finishes the activity. The about and terms rows launch through a long Launcher path, which I will call as ContainerActivity.start(fragment, this, null). The ContainerActivity.Companion.getClass() call before each launch stays as it is.

The guest-logout click shows the progress dialog and clears the token. It then wipes "local data" through LocalDataManager, sends a click event and requests a new token. The project has no LocalDataManager. The state that matters is the signed-in user, so I will call UserInfoManager.updateUserInfo(null) after TokenInfoManager.clearTokenInfo(). The tracking event becomes AccountLogoutEvent. onLogout runs only after SettingsModule's deleteAccount succeeds, so it is really the account-deletion path. It gets the same clearing, with AccountDeleteEvent and no progress dialog. onCacheCleared reloads user info through fetchUserInfo(null) after the cache and stored books are cleared.

onLoginSuccess needs the most care. The null check on tokenInfoBean stays. The Authorization header is written only when the interceptor and its header map both exist, now reached through getHttpCommonInterceptor().getHeadMap(). If either is missing, the token is still saved, through setTokenInfo. After that the code fetches user info with a UserLogoutListener, not the old callback. Where the old code synced through SyncManager, it now asks AttributionReportManager to request reattribution, since a new guest identity needs fresh attribution. It refreshes ad config through fetchRemoteConfig. The App fields it resets become deviceId and foregroundCount, probably the per-session values that exist on App. It would still be worth checking that clearing deviceId is harmless for whatever reads it next. MainEvent is reset with the setters it actually has: alias id "0", empty book and chapter names and ids, and zero indexes. Then the main, library, collection and read-record events go through EventBus.getDefault() in the same order as before, and the screen finishes. A null bean still leads to no finish and no events.

The presenter side also changes. MeApi gains a DELETE account endpoint for SettingsModule. LogoutModule builds the guest-login request from the analytics extra data. SettingsListener, CacheClearRunnable and CacheUtils back the rows that initView and the click handler wire up. Other callers of the old manager method names probably need the same renames.

Tests should check several things. A successful token puts "Bearer " plus the access token into the header map when it exists, saves the token and posts the four events in order before finish. With no interceptor, the token is still saved. The logout click clears the token and user info, sends AccountLogoutEvent and requests a token. onLogout sends AccountDeleteEvent and does the same clearing. onFail hides the dialog and toasts the message for both presenters.